When a CSM reply carries more than one certificate in extraCerts, the code that reads the message takes the last certificate as the signer's. A reply holding the signer's certificate followed by a CA certificate therefore ends up with the CA certificate in the signer's place. Protection checks and anything else that depends on the signing certificate then use the wrong one. The signer's certificate is the first entry in extraCerts, and it should be treated as the signer whether or not chain certificates follow it.

In the parser of CsmPkiMessage, the extraCerts branch loops over every entry of the sequence and assigns each one to signingCert. Whatever comes last wins. With a single certificate that is harmless. Once the CSM appends its chain after its own certificate, the CA certificate overwrites the signer's. The fix is to parse each entry as before but take only index 0 as signingCert, since extraCerts puts the signer first. I'll add a comment saying so. I keep the loop and keep parsing every entry rather than reading element 0 and stopping, so a malformed later entry still fails the way it does today. It also leaves room to keep the chain later if something needs it. An empty extraCerts leaves signingCert unset, exactly as before.

The test helper reply in CsmPkiMessageTest builds the message with a single addCMPCertificate(CERT) call. I'll give it a varargs chain of X509CertificateHolder that gets added after CERT, so the signer stays first. Existing callers keep compiling unchanged.

The test should build a self-signed CA with OcspTest.cert and a fresh secp256r1 key, send a granted certRep with that CA appended, and assert that getCertificates()[0] still encodes to NEW_CERT. Before the fix, the CA would probably have been taken as the signer, so the reply's handling would go wrong. I'm inferring that from the assignment order. How getCertificates relates to signingCert still needs a look to confirm that this assertion actually exercises the path. Checking signingCert directly, if it's reachable, would pin the fix down more tightly.